SelectCityPresenter casts `view` to SelectCityActivity every time it hands data to the screen. The presenter is already typed as BasePresenter<SelectCityActivity>, so those casts are redundant and clutter the code. Remove the needless casts, here and in the similar presenters and activities, without changing behaviour.

SelectCityPresenter extends BasePresenter<SelectCityActivity>. After it builds the hot-city list, the flat open-city list and the index list, it calls setHotCityData, setOpenCityData and setCityIndexData through `(view as SelectCityActivity)`. Since the presenter is parameterised on SelectCityActivity, `view` is probably already typed that way, which makes each cast a no-op that the compiler flags as useless. The neighbouring MassagistDetailPresenter already calls `view.setMassagistName` directly with no cast, so calling the setters on `view` directly matches existing practice. I need to confirm that `view` in BasePresenter is non-null and typed as the generic parameter. If it were nullable, the cast would be doing a null check and dropping it would not compile.

This is a cleanup with no behaviour change. The ordering of the three setter calls and the first-entry selection logic stay as they are. The same kind of redundancy appears nearby and I'm tidying it in the same pass: casts in MassagistDetailPresenter and ServiceDetailPresenter, and unused imports. In MassagistDetailActivity I'm dropping the `val activity = this` aliases, but the lambdas that used them need checking so that `this` and `activity` still resolve to the intended receiver. No new test is needed beyond a clean build and a quick check that the city screen still fills its three lists.